The video render view throws away its XML layout attributes, so settings declared in layouts do not take effect. Separately, native GL state is torn down only after the surface has been destroyed, when the GL context is likely gone. Both should behave correctly.

Right now the VideoRenderView constructor that takes an AttributeSet calls super(context) only, so any attributes from an inflated layout never reach GLSurfaceView or View. Passing attrs through to super is the obvious fix. In surfaceDestroyed, the code calls super.surfaceDestroyed first and then gLUninit on the UI thread. By then the GL thread has probably released the EGL context, and gLUninit runs on a thread that never has the context current anyway, so native GL deletes may do nothing or fail.

Calling gLUninit before super on the UI thread would still be the wrong thread. Instead I queue it with queueEvent ahead of super.surfaceDestroyed. My understanding is that the GL thread drains queued events before it handles the surface going away, so the release runs with the context still current. A test should check that the uninit happens on the GL thread before teardown, and that layout attributes reach the view.